The lifecycle-dispatch test and the updater's dispatch code use unclear type names, `androidx.lifecycle.C_2` and `G_2`, where the real lifecycle registry and event types should be. This makes the code hard to read and hard to keep working. Both should use the proper named types.

Right now the test builds a registry with the fully qualified `androidx.lifecycle.C_2` and passes an array of `G_2` events into `DispatchRunnable` case 3. That case casts its target and argument to those same types before calling `CapgoUpdater.dispatchLifecycle`. It is unclear what these names stand for, and they leak into every caller. I want the registry to be `LifecycleRegistry` and the events to be `LifecycleEvent`, both imported from androidx.lifecycle. I am not adding a wrapper to hide the odd names, because the named types belong directly in the signatures. `SavedStateController` currently casts to `LifecycleRegistry` and reads its field `c`. Instead it should ask the `Lifecycle` class for `getCurrentState()`, so it no longer depends on registry internals.

`dispatchLifecycle` itself, and any other callers, still need a look so their parameter types match the new casts. The test should keep pinning down the key behaviour. An observer on the registry must see exactly ON_CREATE then ON_START, in that order, after the runnable runs. The URL case in the same test should keep launching the expected activity.